The local that holds button colours in the payroll screen content, and in the other screens that build a button the same way, is declared with the unclear type d2.y_2. It should be typed as androidx.compose.material3.ButtonColors, so readers and tooling can see what it holds.

In PayrollScreenContent, the colours for the submit button come from d2.z_2.a with ColorTokens.getBackgroundColor(), three 0L values, the composer and 14. The result is stored in a local typed as d2.y_2. That name says nothing about what the value is. The call sits next to a default PaddingValues and a padding value, and the local is named buttonColors, so it is probably the Material3 ButtonColors. I want the declaration to say that directly. I am not wrapping or converting the value, only changing the declared type, so the arguments to d2.z_2.a stay as they are.

The same declaration appears in several other screens, including a variant that passes tertiaryLight with 12 and one that calls d2.z_2.g. They should all change together so the naming stays consistent. I still need to confirm that d2.z_2.a and g return a type assignable to ButtonColors, and that every consumer, such as ButtonLayouts.actionButton, accepts it. If so, this compiles with no change in behaviour. A build, plus a check that the button still renders and enables as before, is enough to verify it.